The FlikerProgressBarItem view binder looks up its SimpleDraweeView and FlikerProgressBar fields through the untyped required-view lookup while still passing a class. Typed fields should go through the finder's typed lookup, as the other binders in the project are being made to do, so binding is consistent and type mismatches surface clearly.

Right now the binding constructor calls finder.findRequiredView for flikerbarImage and flikerbar, passing source, the R.id, the "field '…'" description and a class (SimpleDraweeView.class, FlikerProgressBar.class). Other binders follow a clearer convention: untyped fields such as viewStroke, mVVParent or the personal-time divider lines use findRequiredView with no class, and every typed field uses findRequiredViewAsType. Some binders also call finder.a, whose name is unclear. This binder mixes the two, so I am moving both typed lookups to findRequiredViewAsType. The ids, descriptions and classes stay exactly the same.

I need to check that the ViewFinder used here offers findRequiredViewAsType taking (source, id, description, Class) and returning the typed view, since the assignments depend on it. I am also sweeping the other binders, including the ones that still use finder.a, so typed and untyped calls follow the same rule. Plain View fields keep findRequiredView. A test should bind an inflated layout and check that both fields are non-null with the right types. It should also check that a missing id, or a view of the wrong type, produces an error that names the field.